The membership subscription adapter still depends on Apollo's runtime adapter API: its reader, writer, scalar-adapter context, string adapter and missing-field assertion all come from that library. The other typename-wrapping adapters are moving to the project's own JSON adapter interface, and this one needs to follow. Until it does, the code keeps a hard dependency on Apollo and mixes two incompatible adapter contracts. Reading and writing a membership subscription, meaning __typename plus the inlined product-details fragment, should behave exactly as it does now, including how a missing __typename is reported.

TypenameSerializer4 implements Apollo's Adapter. In fromJson it loops on selectName(KEYS) while the match is index 0, reading __typename with Adapters.StringAdapter and keeping the last value. It then calls reader.rewind() so ProductDetailsAdapter2.readProductDetails sees the whole object. Only after the fragment is parsed does it check typename and call Assertions.missingField. toJson writes __typename, reads ProductDetailsAdapter2.fieldNames, and delegates the fragment to writeProductDetails, using the getters getTypename() and getMembershipFragment(). The only reason to touch this class is that it is tied to Apollo types, and the sibling adapters such as TypedIdSerializer, TypedObjectSerializer2 and TypenameWrapperDeserializer are being moved onto JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext.

I'll port it the same way. It will implement JsonAdapter2, rename fromJson/toJson to deserialize/serialize to match that interface, and drop the IOException clauses. BuiltInAdapters.STRING replaces the Apollo string adapter, and ImageUtils.throwMissingField replaces the assertion. In place of rewind I'll call skipName; judging from the comments in the sibling adapters, on JsonReader2 that call rewinds the unmatched name, which is the behaviour the fragment reader needs. That still needs a quick check. The model access changes to the typename and membershipFragment fields. ProductDetailsAdapter2 exposes its key list as RESPONSE_NAMES, so the serializer should read that instead of fieldNames. I should confirm that the field and those helpers exist with these names in ProductDetailsAdapter2 and UserMembershipSubscription2.

The ordering semantics must not change. Only leading __typename keys are consumed, and a duplicate keeps its last value. The missing-typename error must fire only after the fragment has been read, and the throw null after it stays unreachable. A test should pin down four things: a serialize/deserialize round trip for UserMembershipSubscription2; an object whose first key is not __typename, so the fragment still receives every field; a repeated __typename, where the last value wins; and the missing-field error for __typename when the key is absent.